On the refund channel screen, tapping the row that the adapter already holds as its last position does nothing, even when no channel has been chosen yet. That row can't be picked, and the confirm button goes ahead with no channel. Users need to be able to pick any row. Confirming without a channel should show the "choose a refund channel" prompt instead of going on.

Right now the tap handler only acts when position differs from orderPaymentTypeAdapter.getLastPosition(). The adapter probably starts with a default last position, likely the first row, before anything is chosen. So tapping that row on a fresh screen is ignored and payMethod stays null. The tv_sure handler then moves on to the password dialog or the yes/no confirmation without checking payMethod. I'll widen the condition so it also runs when payMethod is null. That still keeps the "tap the chosen row again does nothing" behaviour once a channel really is selected.

Widening the condition brings a trap: when position equals lastPosition, the current order sets the new row to selected and then clears the old one, which is the same item, so it ends up unselected. I'll clear the old row first and then select the tapped one. In tv_sure I'll return early with a toast built from R.string.activity_choose_refund_channel_choose_refund_channel when payMethod is null. Tests should cover three cases. First, on a fresh screen, tapping the default row selects it and sets payMethod. Second, tapping the chosen row again changes nothing. Third, pressing sure with no choice shows the toast and opens no dialog.